When the keyboard view is rebuilt, for example after a size change or when its layout is redone, its keys pile up. Old key views and touch areas stay next to the new ones, so keys appear duplicated and touches can hit stale areas. A rebuild should start from a clean keyboard, and the usable area should match the padding that was set.

The build routine returns early unless thisKeyboard.hasLayout is set and width and height are nonzero. After that check it adds children in drawing order: the background, the white keys, then each transparent touch area just before its black key. Nothing clears what an earlier build left behind. On a second build, views are added on top of the old ones, and whiteKeys, blackKeys and blackKeyTouchAreas keep growing. Touch lookup probably walks those lists, so it would find keys with stale geometry. The fix is to call removeAllViews and clear all three collections right after the early return, so that every build is a full rebuild. Tracking old views and updating them in place would be more fragile.

Separately, after setPadding the code should set innerWidth and innerHeight from width and height minus the padding on each side, so key sizing uses the area inside the padding. I still need to check how onSizeChanged sets these values, so the two paths agree. A test should build twice and assert that the child count and the list sizes equal those of a single build.